The chart configuration cell, along with several other screens, is written against an older, Java-style surface of the shared text field and chart parameter classes. It registers its edit callback through a setter method and stores parameter values through a setter call. Those classes now expose these as plain Kotlin properties, so the cell needs to use that style. Its behaviour must stay the same: the stepper buttons and typed edits should still update the parameter, the text field and the chart exactly as they do now. This keeps the cell consistent with the rest of the UI code, which is being moved over at the same time.

Today, CellChartConfig wires each parameter row by calling chartParamView.textField.setTextViewChanged with a lambda that forwards to textFieldDidEndEditing. In the decrease, increase and end-of-editing paths it stores the new number with chartParam.setValue(...), then writes the formatted text back and pushes the value to the chart with chart.setObjectValue(chartParam.valuePath, ...). The text field's change hook and ChartParam's value are probably declared as properties now, so the method-style calls either no longer compile or no longer read as idiomatic. The same move shows up across other cells and controllers, where setTextViewChanged becomes assignment to textViewChanged and some flags switch between function and property forms.

I'll assign the lambda to textViewChanged and write chartParam.value = ... at every spot where setValue is called. Keeping a setter-style wrapper on the shared classes would also work, but it would preserve the old style that the rest of the code is leaving behind. One thing I still need to check is the declared type of value. Integer parameters pass an Int and decimal ones pass a Double, so the property has to accept both, probably as a Number or Any, or the assignments won't compile. I also want to confirm that assigning textViewChanged replaces the earlier listener instead of stacking a second one, because cells get reused.

Nothing else in the logic changes. An integer decrease still applies only when the result is at least 2, and typed integers are still clamped up to 2. A decimal decrease is still rounded to 2 places and applies only when the result is at least 0.0. Decimal text is still formatted with Locale.US. A test should check that pressing decrease, pressing increase and typing a value each leave the same value on the ChartParam, in the text field and on the chart's object value as before. It should also check that editing the text still reaches textFieldDidEndEditing.